The EPG scheduler still runs its requests through an in-house HTTP wrapper whose method names are unclear. It also uses a load-status type and an API-settings holder that the surrounding screens are moving away from. The NPVR manager, the settings screen and the offer purchaser are being moved onto OkHttp, and the scheduler should follow. Channel day loads, update posts and cancellation of superseded loads should all keep working. Callers also need a way to reset the scheduler's selected channel and its programme list without throwing away the cached days, so that switching context does not force the EPG to be downloaded again.

Today the scheduler builds its requests through HttpRequest.HttpRequestBuilder and sends them through an HttpClient. Almost every call on both is a single-letter method, so which call sets the URL, the body, the tag or the build step has to be worked out from argument types. Cancellation in cancelRequestsFor walks two collections from client.s() and compares each call's call.a().e() against the URL. What those two collections and e() return is unclear. Load progress is tracked with DataRequest.LoadStatus, and the URL and session token come from ApiConfig. The classes around this one are switching to okhttp3 Call, Callback, Request and Response and an OkHttpClient field, so this class is now the odd one out.

I am moving the file onto OkHttp directly and not adding another adapter layer. The other files already talk to OkHttpClient, so a wrapper here would only hide the same calls behind different names. Request.Builder reads plainly. An update sends the channel ids as a JSON body with post(RequestBody.create(JSON_TYPE, query)). A day load is a plain GET with the ids in the query string. Both are tagged with lastRequestUrl and enqueued through newCall. JSON_TYPE becomes MediaType.parse of the same charset string. The onFailure and onResponse bodies keep their logic and only change signatures. ContentHelper.parseResponse now receives an okhttp3 Response, and I still need to confirm it accepts that type.

Cancellation is the delicate part. The dispatcher exposes queuedCalls() and runningCalls(). Comparing call.request().tag() converted with String.valueOf is the most direct match for what loadChannel wants, because the tag is exactly lastRequestUrl, which is the url string. The request URL itself would also work, but OkHttp may normalise it, and that could break the exact equality the method comment promises. An untagged call becomes the string "null" and never matches, which is fine. Any other code sharing this client that happens to tag with the same URL would also be cancelled. That is probably harmless but worth keeping in mind.

The status field moves to PagedList.LoadStatus, probably the type the rest of the app now uses. It needs the same RequestStatusDone and RequestStatusInProgress values. The cache-hit path, the success path and the in-progress check before CacheRefreshTask all keep their meaning. ApiConfig.apiUrl and ApiConfig.sessionToken become config.apiUrl and config.sessionToken. I still need to check where config is defined and that it is set before the first load. The logged URL still masks the session id, and it now does so against config.sessionToken.

I also want a public reset that sets selectedChannelId back to -1 and programs to null. It deliberately leaves programCache alone, so a later load for a cached day returns at once. After the reset, loadChannel with a negative id falls back to nothing, because the selectedChannelId > 0 check fails. That is the intended "no channel" state.

Tests should pin down the following. A day load issues a GET with the channel ids in the query string. An update issues a POST with a JSON body and no ids in the URL. Both carry the URL as their tag. cancelRequestsFor cancels queued and running calls whose tag equals the URL and leaves others alone. A cache hit marks the status Done without touching the network. The reset clears the selection and programmes but keeps serving a cached day.